The Foscam account configuration presenter drives its handler with bare integers: 7340038 for a completed login, and 8388612 and 8388613 for the success and failure of syncing the account to the IotpYun cloud. Nothing at the send sites or the switch cases says what these numbers mean, apart from a few Chinese comments, and other presenters in the package repeat the same literals. I want these event codes referred to by their shared, named event definitions, so readers can follow the flow and the values cannot drift between files. Behaviour must not change.

In this presenter the HTTP callbacks post raw codes to myHandler when dataId is 345600. onSuccess sends 8388612. onFailure builds a Message with what set to 8388613, obj set to the response and arg1 set to the status. The handler switch matches 7340038 to start sycAccount2IotpYun, 8388612 to clear isConfigAccount and report success, and 8388613 to clear the flag, dismiss the loading animation and pass Integer.toString(msg.arg1) to syncAccount2IotpYunFail. The same literals appear in FoscamModifyAdminAccountPresenter, FoscamModifyDefaultAccountPresenter and the playback presenter. So the trouble is readability, plus the risk that one copy of a number gets out of step with the others.

The package already has FoscamEvent in com.peldetro.p2p.foscam.function. I plan to import it and use EVENT_OVERRALL_LOGIN_SUCCESS, EVENT_FOSCAM_SYCACCOUNT_2_IOTPYUN_SUCCESS and EVENT_FOSCAM_SYCACCOUNT_2_IOTPYUN_FAIL, rather than declaring private constants in each presenter, because a single shared source is the whole point. The odd spelling OVERRALL is kept as it is. Java switch cases need compile-time constants, so I have to confirm that these fields are static final ints and that their values are exactly 7340038, 8388612 and 8388613. I also have to check that no two of them collide with the other cases in this switch. Tags such as 345600 and other raw codes can stay for now.

The sibling presenters get the same treatment, since they share these codes and, in the admin presenter, the same switch also carries camera results. A test should pin down that each constant equals its old literal. It should also show that a success callback tagged 345600 still ends in modifyAccountSuccess, and that a failure still passes the status through arg1 as a string.